The base status page does not have test coverage for Cassandra/Astyanax clients. Once an application brings up the Astyanax manager and opens a keyspace, the status page should offer a link to an astyanax section. That section, in both HTML and JSON form, should list the keyspace. The test file covers only other sections today, so a regression here would go unnoticed.

The existing tests in BaseStatusPageTest call the running test server and check for sections such as appinfo, in both HTML and JSON. Nothing checks that Cassandra clients appear once the Astyanax library is live. I want a test that sets the servers and failOnClusterNotFound properties on the ConfigurationManager for a throwaway cluster and keyspace ("statuscl"/"statusks"). It then calls NFAstyanaxManager.getInstance(), runs initLibrary and getKeyspace, and checks three things. The main /status page should contain a link to /status?astyanax. The astyanax section should mention the keyspace name in HTML. It should also mention it with format=json. I point servers at 127.0.0.1:9160 and turn off failOnClusterNotFound, so getKeyspace probably succeeds without a live Cassandra node. That still needs a check when I run the test.

The risky part is shared state. The manager is a singleton, and its registered monitors would probably leak into other tests in the class. Those tests might then see an astyanax link where they don't expect one. So I put the assertions in a try block and call CassandraMonitors.unregisterAll() in finally. The config properties I set remain, but they are namespaced to this cluster and keyspace. The test should pin down the link on the main page and the keyspace showing up in both output formats.